The font-sizing code is hard to read. In the settings screen, the text size converted to sp sits in a variable whose name doesn't say what it holds. Elsewhere, text sizes are set with a bare 0 as the unit, and a TextView is held in a variable named editText. I want the code to say what it means without changing how anything looks.

In `_setting_activity` the code divides `settingsall.getTextSize()` by `scaledDensity` to get a size in sp. It then compares that value against the bands at 15, 17, 19 and 21 to choose `typeofdevice` and `whatisnow`. The variable is called `densityals`, which suggests a density rather than a text size, so the comparisons read wrongly. I'll rename it to `textsize_sp` and keep every comparison and bound exactly as it is. In the screens that resize views, `setTextSize(0, getDimension(...))` depends on the reader knowing that 0 is the pixel unit. Using `TypedValue.COMPLEX_UNIT_PX` and importing `android.util.TypedValue` makes that explicit. It also lets the existing comment in `_notes_home` drop its explanation of unit 0.

`COMPLEX_UNIT_PX` equals 0, so sizing stays identical. The TextView branches in `_notes_home` should hold a variable named `textView`. Other screens probably use the same bare-0 pattern and still need checking. Any test should pin the band mapping at each boundary value, to confirm the rename changed nothing.